The singleton field in MeiZuMgr is misspelled as mInstace, and WxMgr has the same typo. It makes the code harder to search and read, and it looks sloppy. Both classes should spell the backing field for their singleton correctly.

MeiZuMgr keeps its lazily created singleton in a private static field named mInstace. getInstance checks it for null, creates a new MeiZuMgr if needed, and returns it. WxMgr uses the same pattern and carries the same misspelling. It is only a naming slip, but anyone grepping for mInstance misses these classes.

I am renaming the field to mInstance everywhere it is declared or used in both classes and leaving the rest alone. I am not changing the lazy initialization, adding synchronization, or switching to a holder idiom. Those would change behavior, and the task is only the spelling. Because the field is private, no other class can reference it by name. The one thing to check elsewhere is reflection or a string lookup of mInstace, which would probably be rare here. There is nothing new for a test to cover. It should simply confirm that getInstance still returns the same object on repeated calls.